The group database implementation does not plug into the Room and AndroidX SQLite libraries that the app actually uses. Its open helper, schema callback, configuration fields and auto-migration hook all rely on project-local types and names that Room does not recognise. As a result Room cannot open the database through its normal path, cannot create or validate the `placeGroup` table, and has no way to wipe the group data through the standard clear-all-tables call. The wanted outcome is a group database that Room opens, validates and migrates like any generated database, with clearing all of its data supported.

Right now `GroupDatabase_Impl.createOpenHelper` builds an `OpenCallback` around a `SchemaCallback(this, 2, 1)` and hands an `OpenHelperImpl` to `config.openHelperFactory`. The method returns a local `OpenHelper` type. The null check goes through `app.injection.Intrinsics`, and the auto-migration hook is `createAutoMigrations(LinkedHashMap)`. None of these match what Room's `RoomDatabase` expects, so these methods do not override the real abstract members. There is also no `clearAllTables` override at all.

I'll move the class onto the real APIs. `createOpenHelper` will return a `SupportSQLiteOpenHelper`, build a `RoomOpenHelper` with the same two identity hashes, and pass a `SupportSQLiteOpenHelper.Configuration` to `config.sqliteOpenHelperFactory`. The configuration keeps the existing `false` and adds a second `false` flag. The null check moves to Kotlin's `Intrinsics`. The schema work goes into one open-helper delegate shared with `LocationDatabase_Impl`, instead of a separate callback per database. The arguments `(this, 2, 1)` stay as they are: version 2, and a type other than 2, which selects the `placeGroup` table. I prefer one delegate switching on type over two near-identical classes because the create, drop, open and validate logic differs only in table name and columns. The auto-migration hook becomes `getAutoMigrations(Map)` and still returns a fresh empty list.

`clearAllTables` needs care. It must assert it is off the main thread. It deletes from `placeGroup` inside a Room transaction and always ends that transaction in `finally`. It then forces a full WAL checkpoint. It runs `VACUUM` only when the connection is not inside a transaction, because an outer transaction would make it fail.

The same conversion has to happen in `LocationDatabase_Impl`, and `PlaceGroupDaoImpl` has to actually implement `PlaceGroupDao` so the DAO accessor type-checks. The callers of the old local types still need a look. A test should open the group database in memory and confirm the `placeGroup` table is created and passes validation. It should then insert a group, call `clearAllTables` on a background thread and see an empty table, and check that calling it on the main thread throws. It should also confirm `getAutoMigrations` returns an empty list even for a non-empty spec map.